ChangePinFragment no longer builds against the current error-dialog data class and the change-PIN view holder. Their cancelable, auto-dismiss-on-logout and PIN-visibility state is now reached through explicit getter and setter methods rather than property access. The fragment should build again and behave as before: a cancelable error dialog that dismisses on logout, and PIN visibility kept across state restore.

The fragment sets the error dialog's data with Kotlin property syntax. It assigns `isCancelable` and `autoDismissOnLogout`, reads `viewHolder?.pinVisibility` in `onSaveInstanceState`, and writes it back when restoring from `savedInstanceState`. Those classes now appear to expose this state only through explicit functions, `setCancelable`, `setAutoDismissOnLogout`, `getPinVisibility` and `setPinVisibility`. Kotlin then no longer offers them as properties, probably because they are plain member functions and not JVM-style accessors it can map. So the fragment's property syntax stops resolving. I will call the methods directly. The other fields nearby, `withIcon`, `withCloseButton`, `buttons`, `styleName` and `screenName`, stay as assignments because they are still properties. I am not going to put properties back on those classes, because other callers probably rely on the new method shape.

Behaviour must not change. Both flags still get `true`. The saved value still defaults to `false` when `viewHolder` is null, through the elvis on the safe call. Restore still does nothing when `viewHolder` or the nested bundle is null. Other callers of these classes probably need the same rewrite, so I should search for them. A test should show the error dialog data arriving cancelable and auto-dismissing on logout, and PIN visibility surviving a save and restore of the fragment's instance state.